Several public names in the Bluetooth and main-screen code are misspelled. Examples are the BlueToothTools flag `m_bRuning` and MainActivity's `bidirSldingMainLayout`, `isOpenCamre` and `CurremtTime`. Callers and tests have to repeat these typos, which makes the code harder to read and search. Correct the spellings everywhere they are used.

BlueToothTools exposes a public static volatile flag, `m_bRuning`. RebootBluetooth sets it to true before it starts a background thread. That thread waits for the adapter to come back to STATE_ON and then clears the flag, even if it is interrupted. Loading polls this flag to decide when to finish. MainActivity checks it before it starts a scan-reboot, and BraceletLinkTest waits on it. The only problem is the misspelling, which every caller has to copy. So I rename it to `m_bRunning`.

I am renaming the field outright and not adding a correctly spelled alias. Two fields would need to stay in sync, and a volatile flag shared across threads is not something I want duplicated. Because the field is public, every reference must change at the same time, or the build breaks. That means Loading, MainActivity and the test. Other references probably exist in files I have not checked yet, so I will search the whole project. While I am in MainActivity I will also fix its other misspelled names. The test needs no new assertions. It still waits for the flag to clear and then checks that the adapter is enabled and Loading finishes, and it only has to compile against the new name.